Two tests in MailAddressTest, the one checking that a mobile edited after eleven digits is the one checked and saved, and the one checking that a refused or failed save is toasted while the form stays, each repeat the same setup. They wait for the host, open the address form from the order page, type a receiver and a mobile, and pick the Singapore area. Only the detail text differs. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what is particular to it, with no change in behaviour.

Right now aMobileEditedAfterElevenDigitsIsTheOneCheckedAndSaved and aSaveTheServerRefusesOrThatFailsIsToastedAndTheFormStays both call AppHost.pass(500) after signUp(1006). Each then calls openAddresses(order) and types "丽丽" into mMailReceiver and "13900000044" into mMailMobile. Each types its own text into mMainAddressDetail and then picks 新加坡 / 新加坡市 / 中区 through pickArea. The only difference is the detail text. The first test uses "滨江路1号". The second uses spaces only, because the server answers code 1 for that.

I'll pull those steps into a private helper on the test class. It takes the OrderActivity and the detail string and returns the MailAddressActivity, so the tests keep their handle on the form. I'm leaving home(...) and signUp(...) in the tests. They are scenario setup, and other tests may combine them differently. The helper starts only at the pause before opening the form. I considered folding the receiver and mobile into parameters too. But both callers use the same values, and the mobile test edits the field afterwards anyway, so only the detail needs to vary. The step order has to stay exactly as it is, with detail typed before the area is picked, so nothing about focus or validation timing shifts. The spaces-only comment about the server's code 1 should stay at the call site, since that is where the reason matters.

No production code changes, and no new assertions are needed. Both tests should keep passing as before. The mobile test still deletes a digit from the filled mobile field. The refusal test still counts toasts from ShadowToast after filling the form. I should make sure the helper's name doesn't collide with any existing method in the test class or in OrderAreaTest.